The Javadoc in the Robolectric job tests is tied to an outside numbering scheme. The barcode, profile and combine-accounts test class calls itself "Jobs 23, 15 and 20", and each of its test comments begins with a job number. These numbers mean nothing to someone reading the test, and they go stale whenever the list behind them changes. Each comment should describe only the behaviour it checks. The test names, the test code and the descriptive part of each sentence should stay as they are.

In this class the class Javadoc says it covers "Jobs 23, 15 and 20 of a signed-in member from the app's start". Each test's comment starts with a "Job N:" prefix. The two barcode tests say Job 23, the profile-name test says Job 15, and the combine-accounts test says Job 20. After each prefix comes a plain-language sentence that already says what the test asserts: the wallet's barcode link opening My Rewards with the scan-now sheet, the home tile's barcode, the name saved from the drawer's profile, and the points moved in by combining accounts. The numbers add nothing a reader can check inside the codebase.

I will keep the descriptive wording and only remove the numbering. In the class comment, "Jobs 23, 15 and 20" becomes "The jobs". For each test comment I drop the "Job N:" prefix and capitalise the first word that remains. I considered replacing the numbers with pointers to some other reference, but the sentences are already self-describing, so that would just bring back the same coupling.

This is a comment-only change, so no test behaviour moves and nothing new needs pinning down. The same numbering appears in the sibling job test classes: the deals test, the upgrade-and-settings test, the password/terms/sign-out test, the shop/legal/AR test, and the older sign-in test, which also carries an "Issue 46" prefix. Those get the same treatment so the suite reads consistently. Other test classes may still carry "Job" or "Issue" prefixes and need a search to confirm none remain.